The method that stores the schools returned at login is named as if it observed them, and its result states are called error, success and loading. In practice, "error" means no school is bound, "success" means some schools lack coordinates, and "loading" means the list was saved. Login and splash code reads backwards because of this. The API should be named for what it actually does, with behaviour unchanged.

Today `observeSchools` on `BusDataRepository` (declared in `BusStore`) clears `schoolBox`. It then returns `SchoolResult.error()` (code -1) if the list is empty. It returns `success(invalidSchoolList)` (code -2) if any school has a non-positive coordinate, and in that case nothing is stored. Only when every school passes does it put the list and return `loading()` (code 0). Callers in `LoginActivity` and `SplashActivity` therefore treat `isLoading()` as the happy path and `isSuccess()` as a warning, and the comments there have to explain it. The method observes nothing, and no result is actually loading.

I'll rename the method to `saveSchools`. The factories and predicates become noSchool/unconfigured/saved, keeping the codes -1, -2 and 0 as they are. I'm not adding new states or switching to an enum, so the change stays purely a rename. That means updating the interface, the implementation, both activities, and the tests that call it, including `SwipeAndLocationTest`. The repository test should keep pinning the same three outcomes under the new names. Those are: one placed school is saved, an empty list gives noSchool, and a mix containing an unplaced school gives unconfigured, returns only the bad school and leaves the store empty.